The love list stores the other user's uid in VsItem's generic `content` field and the photo path in `date`, so the code is confusing. When deleting a love entry or opening a user profile, the uid should come from a field that plainly means uid. This makes these paths easier to read and less likely to break.

Right now parseLoveList in VsChattingUtil fills a VsItem by putting the JSON "uid" into content, "photo" into date and "sex" into sender. One comment in this activity and the one in LoveLogsAdapter exist to explain that mapping. This activity reads getContent() in two places: for "uid_chat" when it sends the request to /chat/del_my_love from the tv_one click, and for the "chat_uid" extra when it opens VsOtherUserInfoAcitivity from the grid item click. Nothing is broken, but the field names say the wrong thing.

I'm renaming the VsItem fields to uid, photo and sex, with matching accessors, instead of adding new fields next to the old ones. This way no caller can keep using the old names. So the parser, the adapter's image URL (now getPhoto()) and both call sites here all have to move together. Other users of getContent, getDate or setSender still need checking, because removing them will break those callers at compile time. A test should check that a parsed love item's uid reaches both the delete request and the profile intent.